The terms dialog path names its values misleadingly. The presenter sends the project's terms text and the project id, but the fragment contract, the host listener and the activity call them checksum/guid or guid/checksum. The names should say what actually flows through, without changing behaviour.

Today `TermsClickConsumer` reads the project id into a local called `accessToken`. It then calls `showTermsReadDialog(projectDetails.getTerms(), accessToken)`. The fragment contract names those two parameters `checksum, guid`, and `ProjectIntroFragment` forwards them in the same order. The listener interface and `ProjectIntroActivity` then name them `guid, checksum`, and the activity passes them to `TermsReadDialogFragment.newInstance(guid, checksum, false)`. The values arrive in the right positions, but at every hop the names describe something other than what is carried, and they even swap meaning between layers.

I could reorder the arguments to fit the old names, but that would change which value reaches the dialog. So I keep the order and rename everything to `terms, projectId`: the local in the consumer and its comment, the contract, the fragment override, the listener, and the activity. The parameter names in `newInstance` still need a look so they match too. A test should check that the terms text and the project id reach `newInstance` in that order.